The app runner logs what the phone shows outside the screen after each step: toasts, the app's new notifications and full-screen ads. It does not report audible or tactile feedback, so a keyboard app that plays key-click sounds or vibrates on a key press looks silent in the transcript. That makes it impossible to check from the log that a keypress really produced a sound or a buzz. Each step's output should also list the sounds the keyboard played, named by their file or resource, and any vibration with its duration or pattern in milliseconds.

Right now outside() pulls the shown toasts from the shadow application, prints notifications the app has not printed before, and prints new entries in BlankAd.SHOWN. It keeps running counters (toasts, ads) and a list of posted notifications (posted) so every item is printed only once. Sound and vibration are the missing feedback. The input method probably keeps its SoundPool instances in private fields, and there is no public accessor for them. So I plan to walk the class chain of ime, from its own class up through its superclasses, and read every declared field reflectively, keeping those whose value is a SoundPool. If ime is null the loop simply does nothing.

ShadowSoundPool keeps playedSounds, idToPaths and idToRes as internal fields, so I read them with ReflectionHelpers.getField. For each Playback I print the loaded path when there is one. Otherwise I print the resource name from idToRes. Counters would be awkward here because a pool can be swapped or reloaded, so I call clearPlayed() after printing instead. That way each step shows only its own sounds.

For vibration, ShadowVibrator holds only the latest call. I print the pattern if there is one, otherwise the single duration in milliseconds if it is greater than zero, formatted as comma-separated numbers followed by "ms". Then I call the static ShadowVibrator.reset() so the same buzz is not printed again on the next step. The trade-off is that two vibrations within one step show up as just the last one. A resource-loaded sound with no path relies on idToRes having an entry, and if it has none the getResourceName lookup will probably throw. A test should press a key in a keyboard with sound and vibration turned on and expect one sound line and one vibrate line for that step. A following step with no key press should print neither line again.